The tutorial list screens, the Services screen among them, are hard to read and maintain. Fetching the card number from the fragment's arguments, getting the host activity, reading the string array, setting up the toolbar and adding the list divider all go through short, unclear calls: o(), i(), D(), C().r(true), C().s(true) and recyclerView.i(...). These should read as the ordinary Fragment, AppCompat and RecyclerView calls they stand for. The screen should behave as it does now: the card number reaches the adapter, the list shows dividers, and the toolbar shows an up button.

In onCreateView, ServicesFragment reads "position_number_card" through o(). It passes i() as the context to TutorialAdapter, LinearLayoutManager and DividerItemDecoration, and casts i() to AppCompatActivity for the toolbar. It then calls C().r(true) and C().s(true) on whatever C() returns. getServicesItems loads R.array.Services through D(). The intent is clear from context: arguments bundle, host activity, the support action bar's home-as-up and show-home flags, resources, and adding an item decoration. But the names say none of that, and whether they still resolve against the current support libraries needs a look.

I'm replacing each one with the standard call it stands for: getArguments(), getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), getResources(), and addItemDecoration. I'm not adding helper wrappers or caching the activity in a field, because the sibling fragments (WifiDirect, Sqlite, ProjectStructure, Notifications) repeat the same pattern. A plain one-to-one rename keeps them all consistent and easy to compare. Those fragments get the same treatment, and other fragments built the same way probably need it too.

I'm keeping behaviour exactly as it is. getArguments() can return null if a fragment is created without a bundle, and getSupportActionBar() could be null. The old calls carried the same risk, so I'm leaving those paths alone rather than changing what the screen does. A test should open the Services screen with a card number in its arguments and check three things: the adapter receives that number, the rows come from R.array.Services with their icons, and the toolbar shows the up affordance.